Several names in the effect code say the wrong thing. In TrailMissile, the array called speedChoices holds the random extra height added above the target when picking the flight's start point, not a speed. The spawn calls addBullet and addEnemy really mean "draw this effect above" and "draw this effect below", not "this is a bullet" or "this is an enemy". The value passed to MapUnit.attachTo is read from a field named speed, but it identifies the target. The names should match what the values mean, so the effect code can be read and changed without guesswork. Behaviour must stay exactly the same.

TrailMissile sets effectX to 60 px left of the target. It sets effectY to targetY - 100 minus one entry of a six-entry table, chosen with Math.abs(random.nextInt() % length). The comment already says this is "100 px plus a random extra above it", so the table is a set of extra heights, and calling it speedChoices misleads. I'm renaming it extraHeights. It is a public field, so anything else that reads it by name has to change too, and I still need to check for that. PathRider has the same kind of problem: its speeds array is really a random start delay, and it gets the same treatment.

The pool methods are the bigger problem. addBullet is used here for spark effects and addEnemy for BurstEffect, and across the other effect classes they are used for plain visuals with nothing to do with bullets or enemies. The real difference between them is probably draw layer. I'm going with addAbove and addBelow, and likewise playSheetAbove and playSheetBelow for spawnBullet and spawnMarker, rather than a single method with a layer flag. Plain renames keep every call site a one-to-one swap and change no call order. The field passed to MapUnit.attachTo is read as target.speed, but it is used as an identity for attaching the owner, so it becomes entityId. That means renaming the GameObject field and checking every other reader of it, since there are probably real movement uses mixed in.

Behaviour must not change. The table values stay 50, 80, 100, 70, 40, 60. The owner's hp check stays getCurrentHp() <= 0. The random index expression stays the same. A test should fix the start-Y range (targetY - 200 to targetY - 140). It should check that the spark lands in the above layer and the burst in the below layer, and that attachTo gets the same target value as before.